The search test in AccountBookTest types "Joe's" every time, so it never checks what happens when the search box is left empty or when the user switches to a different term between searches. Stale or blank search state could break without any test failing, so it needs coverage.

Today the test records "Bus" for today and "Joe's bar" for last year. It then opens the search three times, always setting searchInput to "Joe's", answering with BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE in turn. It expects 1, 2 and 2 listed entries. Because the text never changes, a search that keeps the previous query, or that mishandles an empty query, would still pass. I want each tap to use its own text, with empty strings placed between real terms and after them.

I keep the existing loop shape and drive it from a typed array next to the buttons and found arrays, looping over typed.length. The sequence is "Joe's", "", "Joe's", "Bus", "", "Bus", "". The expectations are 1, 2, 2, 1, 2, 1, 2. These pin down several cases. The neutral button narrows to one match for either term. An empty query answered with neutral, positive or negative lists both records. A real search that follows an empty one still narrows correctly. The buttons differ for the same text, so each button's behaviour is checked too. If any of this fails, the search handling in AccountBook probably needs a look as well.